The custom layouts and views read their XML attributes through a hand-kept class, app.attrs.AttrIds, which duplicates the styleable arrays. That duplication can drift out of sync with the declared attributes. RatioLayout, and the other custom views, should read attributes straight from the resource-generated styleables so there is one source of truth.

RatioLayout currently resets ratio to 1 and ratioSide to Side.WIDTH, then calls readAttributes with AttrIds.RatioLayout. It maps index 0 of that array to a value in its handler. AttrIds is a separate, manually maintained set of attribute-id arrays. Nothing ties it to the declared styleables, so adding or reordering an attribute means editing two places, and a mismatch quietly shifts indices. I'll switch the import to com.dralavik.belnono.app.R and pass R.styleable.RatioLayout instead. That reuses the generated array and keeps the handler untouched.

I'm not adding a new wrapper. The generated array already gives exactly what the existing readAttributes signature expects. The main risk is index order. The handler relies on position 0, so R.styleable.RatioLayout probably needs to list its attributes in the same order AttrIds did. The same swap applies to LayoutDrawOptimizer, MatchParentOrWrapContentLayout, DefaultRecyclerView, FieldSwitch, DisplayValueView and CircleProgressBar. Other users of AttrIds still need a look before that class can go. A test should inflate a RatioLayout with a ratio attribute and check that the value lands in the right field.